The Firebase Remote Config code in Main3Activity is hard to read and maintain. Fetching, activating, reading keys, building settings and setting defaults all go through single-letter methods such as h, c, d, f, u and v, so nobody can tell at a glance what the ad-config flow does. The same calls are spread across other activities and timer or config helpers. I want all of these call sites to use the Remote Config SDK's ordinary, descriptively named API. Behaviour must stay the same: fetch with the same cache window, activate on success, then apply the ad settings.

Today initRemoteConfig calls FirebaseRemoteConfig.a with the application context. It then gets the instance through f(), builds settings with developer mode on and finishes the builder with c(). Settings go in through u() and the xml defaults through v(). Later a fetch runs with a 3600-second window through c(3600L). On success d() is called, and applyRemoteAdConfig runs either way. That method reads four keys with h() and hands each non-null value to AdShowConfig. The single-letter names make it unclear which SDK operation is meant. I read them from their usage: h returns a string per key, c starts a fetch that returns a Task, and d follows a successful fetch.

I'll map each call to the SDK's named method. h becomes getString, c becomes fetch, d becomes activate, and f becomes getInstance. u becomes setConfigSettingsAsync, v becomes setDefaultsAsync, and the builder's c becomes build. The order of calls stays exactly as it is, and so do the listener scoping to the activity, the 3600 value and the null checks. I'll leave the FirebaseRemoteConfig.a(getApplicationContext()) line alone for now, since it's unclear what it does and it needs a look on its own. I'll also keep setDeveloperModeEnabled(true) as is. HomeActivity sets a minimum fetch interval instead, so whether Main3Activity should match is a separate decision.

The same rename has to reach every other user of these calls. That means HomeActivity's setup, fetch and apply code and the timer and processing-time helpers. It also covers EffectAIFirebaseConfigs, ViewProcessAndErrorShow and AIViewConfig, where the import of l becomes FirebaseRemoteConfig. The Flurry call in HomeActivity gets the same treatment. Any call site I miss will still compile, as the kept FirebaseRemoteConfig.a line does, so the build won't catch leftovers. Those files' comments that still mention d() should be updated too.

One edge case deserves a look. getString probably returns an empty string rather than null for a missing key. That would make the null checks here pass an empty value to AdShowConfig. I'm not changing that behaviour in this rename, but I'll note it. A test should pin down the flow. A successful fetch calls activate before applyRemoteAdConfig. A failed fetch skips activate but still applies. Each of the four keys reaches its matching AdShowConfig setter.